The recommendations presenter does not compile. Its constructor runs the parameter null checks before calling the superclass constructor, which Java does not allow. Its calls and overrides also use method names that no longer match the user interactor and the API callback. The presenter needs to build again, still saving energy-recommendation settings and reporting network failures on the settings fetch, so the screen keeps working.

The constructor calls Intrinsics.checkNotNullParameter on all four arguments and only then calls super(context, appPreferences, userView). Java requires the super call to be the first statement, so the class is rejected as it stands. I'll move the super call to the top and leave the four checks right after it. Moving the checks into the super arguments, or dropping them, would change what the constructor verifies. With this order, a null context, appPreferences or userView reaches BasePresenter before any check runs. How BasePresenter handles null arguments still needs a look, but the checks still cover subscriptionStatus and stay in place for the rest.

The other failures are names. The settings save calls userInteractor.saveEnergyRecommendations. The method that interactor exposes is now updateEnergyRecommendations, taking the same settings, ContextEventCheck and PresenterErrorHandler. In fetchSettings, the anonymous ApiCallback overrides onNoConnection, but the callback's method is now onNetworkError. NotificationSettingsPresenter and PersonalizationErrorCallback get the same rename, so I'll keep the body as it is. That body already skips work when the view has detached. Any other ApiCallback implementers probably need the same rename. A test should check that saving settings calls updateEnergyRecommendations with those arguments, and that a network error during fetchSettings reaches the attached view and does nothing once the view has detached.